When a voice recording is stopped and the recorder fails to stop cleanly, for example because the user released almost immediately, the app still reports a finished recording with a broken or empty file. A failed stop should instead be treated as a cancelled recording, with the leftover file discarded.

Right now the finish path computes the duration in seconds, calls release(), and always passes file.getAbsolutePath() to listener.finished. Inside release(), recorder.stop() is wrapped in a try/catch that silently swallows the RuntimeException. MediaRecorder typically throws there when no valid data was captured, which is probably what happens on a very short press. Because the exception disappears, the caller never learns that the output is unusable. Moving stop() out of release() would spread the cleanup logic around, so I'm keeping release() as the single cleanup point and recording the outcome in a stopFailed field instead.

stopFailed is set to false on success and true in the catch. It is written on every stop, so a stale value from an earlier session can't leak into the next one. The finish path reads it after release(). If the stop failed, it deletes the file, calls listener.cancel(), and returns without calling finished. Other callers of release(), such as a cancel path, still need a look, but they probably don't read the flag. A test should make stop() throw and check that cancel fires, finished does not, and the file is gone. A normal stop should still report finished.